When a sticker holds more than one video region, playback pacing breaks. All regions share one rendered-frame count, so each region's draws advance the others. Pacing also assumes every clip is one second long. Each video region should pace its frames over its own duration and frame count.

Today VideoTextureProvider holds a single renderedFrames counter for every entry in providers. StickerRenderer reads it for the overdraw check, the first-frame check, the first-frame quality logging and the pacing, and it increments it after each successful decode. With two regions, the second region sees the first one's frames as its own. It then thinks it is further along, and it skips or overdraws. The pacing branch maps renderedFrames * 1000 / frameCount, which silently treats every clip as 1000 ms long.

The count belongs to the playback, so I am moving renderedFrames onto VideoPlaybackInfo. Every use in StickerRenderer then becomes info.renderedFrames. I take durationMs from the region's VideoStickerModel through modelResolver. I compute the product as a long so that renderedFrames times durationMs does not overflow int. I also update both class comments. A test should put two regions of 20 frames over 2000 ms each. At playhead 100 it should check the decoder count, which is two frames per region plus one extra sample each for the output format.